The theme color helper can be reached through too many names for the same few colors: getSelectedColor, selectedColor(), getPrimaryColor, primaryColor(), getMainColor, themeColor(), getDefaultTextColor and others. Callers pick whichever name they like, so it is hard to tell which color a screen really uses. Every screen should use one consistent set of names so the palette is clear and easy to keep in order.

In SimMain, the selected bottom tab's text and icon tint come from ThemeColors.getSelectedColor(). Unselected tabs already use getNormalColor(). The top bar's left color and the connection label also use getSelectedColor() when hasNetwork is true, and fall back to R.color.simplicityIcColor when it is false. The colors are fine. The trouble is the name. The same highlight color is spelled getSelectedColor in Java and selectedColor() in Kotlin. The main theme color has even more spellings: getPrimaryColor, primaryColor(), getMainColor and themeColor(). I am settling on getAccentColor for the highlight, getThemeColor for the primary/main color, and getNormalColor for the default text color.

In this file I only need to move the four getSelectedColor uses to getAccentColor. The isAdded and null guards and the fallback branch stay untouched. The other call sites have to move together with it: SimHomeStyle, GreenMain, BlueMain, AirConditionerFragment, NetlistFragment, GreenAddDeviceFragment and MemberSelector. Otherwise the old names cannot be removed. A test or visual check should confirm that the selected tab and the connected-state colors still match the previous accent color.